The search filters fragment no longer lines up with the updated base fragment contract. It needs to expose its view model, accent colour and status-bar theme colour through the base class's members again, so it compiles and keeps reporting the teal style.

Right now `SearchFiltersFragment` declares `viewModel` as a plain lazily built val using `LazyThreadSafetyMode.NONE`, and `accentColor` as a plain val set to `StatusBarStyle.TEAL`. It reports its status-bar style by overriding `getThemeColor()` to return `accentColor`. It also clears `lifecycleDisposables` and then `viewDisposables` in `onDestroy`. The base fragment is probably moving to overridable properties, so these declarations now hide supertype members or fail to override anything. The fix is to mark `viewModel` and `accentColor` as overrides and to turn the theme-colour function into a `themeColor` property. I make that property a getter that returns `accentColor` rather than a stored value, so it always reflects `accentColor`. I keep the lazy, unlocked creation of the view model and its single-thread note. I rename `viewDisposables` to `filterDisposables`, probably to avoid a clash with a base-class name, though that still needs a look.

Other subclasses have to follow the same contract. `PharmacySelectionFragment` swaps `getViewModel()` for `viewModel()`, and it aliases Koin's `viewModel` delegate to `koinViewModel` to avoid the name collision. `PharmacyClickHandler` updates its callers to match. A test should check three things: `themeColor` is still TEAL, `onDestroy` still disposes both composites, and the view model is created only once.